The customer-info handler still talks to the old billing view model, and its fields and analytics call no longer match the billing repository that now owns purchase state. Customer-info updates should land in the repository's state and be logged through its logger, so observers see current entitlements.

Right now CustomerInfoHandler holds a BillingViewModel. It writes the active entitlements to _entitlementsState and all entitlements to _featureAccessState, then calls analytics.track with REVENUE_CAT_USER_IDENTIFIED. The Boolean argument is ignored. The sibling handlers, such as PurchaseErrorHandler3 and PurchaseCallback, are already moving to BillingRepositoryImpl, so this handler has to take the repository as well. Otherwise it cannot be built from inside it.

The repository exposes packagesState and entitlementsState, both typed as lists of EntitlementInfo, and a logger with logEventWithoutProperties. I'll send the active values to packagesState and all values to entitlementsState. That keeps the two-way split the comment describes. The name packagesState is unclear for active entitlements, so I should check what reads it. PurchaseCallback reads entitlementsState and filters on isActive itself, which fits that field holding everything.

A test should invoke the handler with a CustomerInfo and check three things: each flow gets the right list, the event is logged once, and the Boolean has no effect.